Feature fragments each render state through a different contract. Some override onStateChanged, others render or renderState, and the previous-state or payload argument is typed differently in each. StatefulComponent is sometimes parameterized with the state and sometimes with the DI component. The deactivation rules screen should follow the same shared rendering and component contract as the other feature screens, with unchanged behaviour.

DeactivationRulesFragment currently declares StatefulComponent<DeactivationRulesState> and overrides onStateChanged(state, payload: Any?). Its sibling fragments are moving to a split contract: StatefulComponent parameterized by the component, plus a separate renderer interface whose single renderState(state, Any?) method does the drawing. So I change the type argument to DeactivationRulesComponent and add StateRenderer<DeactivationRulesState>. I keep ComponentOwner, as FixParkingFragment and FineDetailFragment do. The render override becomes renderState, keeping the payload as Any? so the signature matches. The body stays exactly as it is.

Two smaller alignments come along. The toolbar helper is called setupToolbar elsewhere, for example in FineDetailFragment, so I correct setupToolBar to setupToolbar and leave the arguments alone. The back arrow listener is a ClickHandler lambda. I turn it into a plain View.OnClickListener and drop the ClickHandler import. That probably fits what the toolbar helper's listener parameter expects now, but I still need to confirm its type. The arrow must still call activity?.onBackPressed(), so it goes through the same BackAction path as the system button. I also need to check that any component-injection overrides this fragment has match the reworked StatefulComponent. A test should check that a state pushed through the renderer interface updates the view as before, and that tapping the toolbar arrow still dispatches the back action.